The points-detail list always treats its first row as the header, even when there is no header data. When the header object is missing, the first row is bound as a header with nothing to show, and the first points-detail entry is shifted out of place. The list should show the header row only when header data exists. Otherwise every detail entry should appear from the top.

Right now `getItemViewType` returns `ITEM_MOVIE` for position 0 unconditionally, and the comment even says it does so when the header object is null. `onBindIntegralListViewHolder` always reads `getUserJifenDetails().get(position - 1)`. So with a null `mData.getIntegerTop()`, row 0 goes through `onBindIntegralHeaderViewHolder` with no data to render, and the detail rows are offset by one. The fix is to make the header depend on the data. Position 0 should be `ITEM_MOVIE` only when `getIntegerTop()` is non-null, and the detail index should subtract 1 only in that case. Because `onBindViewHolder` dispatches on `getItemViewType`, it follows automatically, and I only need to update its comment.

What I still have to check is `getItemCount`. It probably adds 1 for the header unconditionally. If so, then with no header the last position would index one past the end of the details list and throw. The count needs the same `getIntegerTop() != null` condition. `onCreateViewHolder` keys off the view type, so it should be fine. Tests should cover three cases: with a header present, row 0 is `ITEM_MOVIE` and row 1 binds detail 0; with a null header, row 0 is `ITEM_DISCUSS` and binds detail 0; and the item count matches in both cases.